On first start, the main tab screen asks for several permission sets. The request made from onCreate (code 1) and the one made from initView (code 101) are open at the same time as the main set (code 1001). The main set then gets answered empty at once, so the user is never really asked for it. Later logic that reports which permission is missing also points at the wrong one. The main permission set should be asked for properly once the other requests finish.

Right now onRequestPermissionsResult handles only PERMISSION_REQUEST_CODE (1001) and does nothing in its default branch. The requests with code 1 from onCreate and code 101 from initView overlap with the one from init(). A request made while another is open is answered empty straight away, so the init() set is never shown to the user. My fix is to call init() again from the default branch. When the code-1 or code-101 request ends, the main set is asked for again with nothing else open. I could chain the requests or delay init(), but re-asking at the end of whichever request finishes is the smallest change. It also relies only on the callback that already exists. If both earlier requests end, init() runs twice, so I still need to check what init() does when permissions are already granted. While I'm in the check loop, mNoPermissionIndex is set on every pass, so it ends up as the last index and not a denied one. I'll set it only inside the denied branch, where it records the last permission that is denied. I'll also update the comment on PERMISSION_REQUEST_CODE.

The test starts the activity and captures the last permission request. It then delivers a denied result for code 101 with WRITE_EXTERNAL_STORAGE. It checks that a new request was made, a different object from the first, and that its code is 1001.